The coupon description screen no longer fits the shared library APIs it depends on. Its imports still name account.UserManager, datetime.DateUtil and LoginHelper. It also calls a coupon API method and ImageLoader/ImageOptions entry points under names that no longer match. As a result the screen does not compile against the current libraries. It should be brought in line with the names the rest of the app is moving to, so it builds again. Its behaviour must stay the same: login gating, coupon detail loading and store icon display.

Right now CouponDesActivity imports UserManager from account and DateUtil from datetime, and it routes unauthenticated users through LoginHelper.startLogin. getData calls params(couponId, 1) on the CouponApi proxy. It then shows the store icon with ImageLoader.display and ImageOptions.Companion.builder(). The other screens in this sweep, such as PairSuccessActivity and DatingHomeActivity, are moving to user.UserManager, http.HttpClient and IntentNavigator. The libraries have been reorganised, and this file is one of the places still holding the old names.

The fix is a rename pass. UserManager moves to the user package, DateUtil to the date package, and LoginHelper.startLogin becomes IntentNavigator.startLogin. The coupon request uses getCouponDetail(couponId, 1) with the same two arguments. Image loading goes through ImageLoader.loadImage(view, url, options), the same three-argument form CouponDetailActivity uses for its store icons, with ImageOptions.builder().build(). Confusingly, PairSuccessActivity moves its two-argument calls from loadImage to display. So I'm keeping to the signature that matches this call: view, url and options. I'm not adding adapters or aliases for the old names. That would only hide the split and leave two paths to the same thing.

The logic should stay put. The isLogin check still returns early before CouponActivity starts. The null-coalescing on store_icon still passes an empty string. mLoadingView still hides on success. I still need to look at the rest of the file for other uses of DateUtil or older API names that this pass doesn't reach. A test should check that a logged-out tap opens the login screen and does not open CouponActivity. It should also check that a successful detail response fills the store name, coupon name and icon.